On the profile screen, if a student picks a photo and then backs out of the crop step, the app still goes ahead and uploads a new avatar. That is unwanted network work and can change their picture to something they never confirmed. Cancelling the crop should upload nothing. The avatar should stay as it was, no toast should appear, and the screen should stay open. A few nearby spots also mishandle a missing logged-in user or leave resources open.

In onActivityResult, the CROP_RESULT_CODE branch calls saveCropResult only when intent is non-null. It then calls uploadPhotoFile unconditionally, after that check and regardless of resultCode. A cancelled crop, which comes back with RESULT_CANCELED and a null intent, still uploads whatever photoFile holds. I'll move uploadPhotoFile inside the branch and gate both calls on resultCode == RESULT_OK. I keep the null-intent check, since saveCropResult reads from the intent. A test should pick a photo, return RESULT_CANCELED from the crop, and then check three things: the user's imgUrl is still empty, the toast count is unchanged, and the activity isn't finishing. Comparing toast counts before and after is probably the simplest way to show that no upload callback ran.

While I'm in this file, two smaller fixes. showNickname dereferences AppState.loggedInUser without a check, so I'll guard it against null and leave the label alone in that case. The avatar-download runnable passes HttpClientUtils.getImageStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local and close it in a finally block, swallowing any IOException from close the same way the existing catch swallows everything else. That catch stays as it is, and msg.what = 201 is still sent afterwards.